The content player's report flow has two gaps in the CP6 rules that the player tests do not pin down. First, when the list of report templates fails to load, for example because the server answers with an error, nothing asks for it again while the report flow stays open. The viewer ends up with no issues to choose from. Second, after a concurrent-stream limit hides the report button, lifting the limit should bring the button back on the player controller. Both behaviours need to be covered by tests so they do not regress.

The player test class already covers the happy path of reporting: it opens the issues list, taps the first entry, and checks that a POST to the content's report endpoint carries "Video does not play". It does not cover what happens when the template request fails, or how the report button behaves around the concurrent-stream limit. I am adding one test for each CP6 rule.

For the retry rule I want to exercise `SendReportRequestHandler` directly rather than go through the activity. That keeps the failure easy to set up and the assertion exact. I start a separate MockWebServer that answers with a 500. I point the `elvotec.api.base` system property at it only while building a `DefaultTenantApiService`, then point it straight back at `StubServer.baseUrl()` so the other tests are unaffected. This probably relies on the service reading the base URL when it is constructed, which I should check. When handling `SendReport.Request("m1")` I collect the emitted actions. The last one should be a `DelayAction` whose action list is exactly `SendReport.Request("m1", innerAction = true)`. Asserting the inner flag matters, because it tells a retry apart from a fresh request the user starts. Afterwards I send `SendReport.Cancel(true)` so no retry outlives the test, and I shut down the mock host. If the handler's stream does not complete after an error, `toList().blockingGet()` would hang, so the handler needs to end its stream with the delayed retry.

For the button rule I open the activity for "m1", wait until it is prepared, and look up `R.id.btn_report`. Calling `onLimitCCU(limit = true, 2)` should hide the button, and I wait for GONE. Then `onLimitCCU(limit = false, 2)` should show it again, and I wait for VISIBLE and assert it. Waiting on both transitions keeps the test from passing just because the button was never hidden.

The retry test needs new imports: `SendReport`, `SendReportRequestHandler` and `DelayAction`. Nothing else in the file changes. Whether the production code already does both things still needs checking when I run the tests.